The JSON serializers in app.helper.scan, StringEnumSerializer among them, are built against a set of in-house wrapper packages instead of the real kotlinx.serialization and Kotlin stdlib APIs. Their descriptors and lambdas also come from a shared dispatch holder whose behaviour is hard to follow. These serializers should compile and work directly against kotlinx.serialization, so that the string-backed OCR language setting still reads and writes as a plain JSON string.

At the moment StringEnumSerializer imports Decoder, Encoder, JsonDecoder, KSerializer, SerialDescriptor and the rest from packages like encoding, app.serial and internal. It takes its descriptor from StringSerializer.descriptor as a PrimitiveSerialDescriptor. Its decode and encode functions are the STRING_DECODE and STRING_ENCODE constants on DispatchLambda2. Reading it, I can't tell what those lambdas construct. The only hint is the class comment, which says encoding goes through them. So I'll point every import at kotlinx.serialization (encoding, json, descriptors, internal) and at kotlin.jvm for Intrinsics and Function1. The descriptor field becomes a plain SerialDescriptor taken from StringSerializer.INSTANCE.getDescriptor(), which is how the real object exposes it.

For the lambdas I'll write them inline, so the intent is visible. Decode wraps the incoming string in new OcrLang. Encode reads OcrLang.value. The type parameters are erased, so the casts to String and OcrLang are checked at runtime. Passing anything other than an OcrLang will throw ClassCastException. I could keep a shared lambda holder, but that would keep the indirection I want to remove.

The sibling serializers need the same treatment. IntEnumSerializer's constructor should take Function1 instead of DispatchLambda2, so its subclasses probably need a look. DateSerializer, CropSerializer and WatermarkSerializer also switch to the real kotlinx.serialization API names. A test should round-trip an OcrLang through Json and check that the output is a bare JSON string.